The recipe loader in RecipeHandler uses misleading local variable names. When it parses enchantment entries of the form "NAME:level", the parsed level goes into a variable called id. A comment has to warn readers that "id" actually means the level. In the ingredient loop, variables are named after the result even though they describe the ingredient (resultValidNumber1, resultColoredLore). This makes the code confusing to read and easy to get wrong when editing. Please rename these so each name says what it holds. Keep the behaviour exactly as it is now.

RecipeHandler builds the result item and every ingredient item from the recipe configuration. For enchantments it splits each string on ":", takes the first part as the enchantment name, and parses the second part with Integer.valueOf. That number is passed as the level argument to addEnchant, with true so it can go past the usual maximum. The local holding that number is called id. The result block even carries a comment telling readers that "the variable named id holds the level". A name that needs a comment explaining it is the wrong name.

The ingredient loop has a similar problem, probably from being written by copying the result block. The flag saying whether the ingredient's TypeId is numeric is called resultValidNumber1. The list of colour-translated lore lines is called resultColoredLore, even though both are built only from ingredient values. Someone reading the loop could easily think it touches the result item, or reuse the wrong variable while editing.

The fix is a rename only. In both enchantment loops, id becomes level. The result-block comment loses the sentence apologising for the name but keeps the format explanation and the note about passing true. In the ingredient loop, resultValidNumber1 becomes ingredientValidNumber and resultColoredLore becomes ingredientColoredLore, and every use inside that loop is updated. These are all locals scoped to their blocks, so nothing outside the method depends on them.

I'm leaving itemStack1 and meta1 alone, even though the 1 suffix is also a bit vague. Keeping the change small and focused on names that actively mislead is worth more than a sweeping rename. I'm also not restructuring the parsing, for example by splitting once and reusing the array. That would change the shape of the code beyond what's asked and invite behaviour questions. The calls to Material.getMaterial, Material.valueOf, Enchantment.getByName and addEnchant keep the same arguments in the same order, so item creation is unchanged. That includes edge cases such as an entry without a colon or an unknown enchantment name, which behave exactly as before.

Since behaviour is meant to be identical, a test should pin down the current outcome rather than anything new. Loading a recipe whose result has "KNOCKBACK:1" and whose ingredient has an enchantment and coloured lore should produce the same enchantment levels, lore strings and materials as before. A numeric TypeId and a named TypeId for an ingredient should each still resolve to the same material.